The timing and query helpers in the SKU lookup class use misleading local names. A variable called `endTimeMs` actually holds the elapsed duration, not an end timestamp. Query results are called `baskets`, which means nothing in this context. In the BC (SkuDetails) path, the params object is named as if it were product-details params. Anyone reading or changing this logging and query code can be misled. I want the names to say what the values are, with no change in behaviour or in the log output.

The single-SKU lookups take `startTimeMs` from `System.currentTimeMillis()` before calling `tryGetSkuDetailsMap` or `tryGetSkuDetailsMapBC`. Afterwards they subtract the start from the current time and store the result in `endTimeMs`. That value is a duration, and the log line treats it as one by dividing by 1000.0 to report seconds. `queryProductDetails`-style helper and `querySkuDetailsBC` follow the same pattern. They also store the coroutine query's return value in `baskets` and return it directly. In `querySkuDetailsBC`, the `SkuDetailsParams` object is called `queryProductDetailsParams`, apparently copied from the product-details helper just above it.

None of this is a runtime bug; it is a readability problem. `endTimeMs` reads as a wall-clock instant, so someone could subtract `startTimeMs` from it a second time or log it as a timestamp. `baskets` says nothing about what the billing client returns. The misnamed params variable in the BC path invites confusion about which API is being called. This matters because the BC and non-BC paths are nearly identical, and the names should make the difference obvious.

I'll rename the duration to `elapsedMs` everywhere it appears, the query return values to `queryResults`, and the BC params to `skuDetailsParams`. I considered computing an explicit end time and subtracting it inline, or pulling the timing into a shared helper. Either would change more than needed. A shared helper would also touch suspend-function structure for no real gain. Renaming locals in place keeps each method self-contained and matches the existing style.

Since these are all method-local `val`s, nothing outside the functions refers to them, so no other file needs to change. The log message text must stay identical apart from the interpolated variable name. The output, including the division by 1000.0 and the lack of a unit suffix in the two query-helper messages, stays exactly as it is today. The comment about the billingResult not being checked, and the one about single-sku queries yielding a value only on exactly one entry, still hold and stay as they are. I should check that no nested scope already defines `elapsedMs` or `queryResults`, so the rename cannot shadow anything.

There is no behavioural change, so there is little new to pin down in tests. Existing tests around single-SKU lookup should still pass. A lookup should return the single entry when the map has exactly one, and null otherwise. Both query helpers should hand back whatever the coroutine wrapper returns, unchanged. If any test asserts on the verbose log text, it should keep passing without edits, and that confirms the output really did not change.